The prepaid card KYC and card flows hardcode their tuning values: network timeouts of 30 seconds, OTP countdowns of 4 minutes, a set-PIN response code and transaction type ids. Centralise these so they stay consistent across screens and can be adjusted in one place.

In MiniKycDetailViewModel, verifyMinKYC is wrapped in a literal timeout(30, TimeUnit.SECONDS). The same literal 30 appears in SelfieVerifiactionViewModel's liveness check, and the two OTP screens each hardcode a 4-minute countdown. If one call site gets changed and another does not, the KYC flow ends up with mismatched behaviour. I'll reference a shared PrepaidCardConstants.TIME_OUT_SECONDS here. That needs an import from the prepaidCards utils package, which already holds PrepaidCardUtils, so it is a natural home. I'm not making the timeout a constructor parameter, because nothing in the view model suggests per-instance variation.

The value has to stay 30 so behaviour is unchanged. The constant's type must also fit the timeout(Long, TimeUnit) overload, which means a Long, because Kotlin will not widen an Int constant where it is used. A test should check that the timeout still fires at the same threshold. It should also confirm that the TimeoutException handling path is still reached.